When a page for the current key is missing, or has no item list, the lazy list builder falls back to an empty list taken from an unclear static field, `o7.v_2.q`. It appears in every branch of `LazyListContent` and is also named in a code comment. Nothing at the call site says what that field holds, so it is hard to confirm the fallback is really empty. The fallback should plainly be the standard Kotlin empty list. Behaviour must stay the same: the header still shows, and zero item rows are emitted.

In each branch of `LazyListContent`, the builder first emits the "header" item through `scope.a`. It then looks up the page with `n6.a_2.t(this.key)`. If the page is null, or its `a_3` list is null, `items` is set to `o7.v_2.q`. After that, `items.size()` is passed to `scope.b` along with two index functions and an `ItemRowContent`, and all three share the same `items`. The comment in the first branch says the fallback exists so that `items` is never null when its size is read. That guarantee is the part that matters.

The trouble is only in how the fallback is spelled. `o7.v_2.q` is an unclear name, so a reader has to go find that field to learn it is an empty list. It is also repeated across six branches. If that holder is reorganised elsewhere, which the other files in this change may be doing, every branch here would have to be touched anyway. `CollectionsKt.emptyList()` says exactly what it means, is non-null, and has size zero. It is the Java-visible form of Kotlin's `emptyList()`, and the class already works with Kotlin types such as `Function1` and `Lambda`. The only wiring needed is an import of `kotlin.collections.CollectionsKt`.

I considered pulling the lookup and fallback into one helper, since the same three lines appear in every branch. That would be tidier, but it changes the shape of each branch, and the branches differ in their index-function types (`IndexedItemFunction` versus `i7.l_2`) and in their numeric tags. A straight substitution keeps every branch's behaviour easy to compare with what it was. I also update the comment in the first branch so it no longer names the old field.

On edge cases, Kotlin's `emptyList()` returns a shared immutable singleton. If anything downstream of `ItemRowContent` or the index functions tried to mutate `items`, it would throw. That is probably not happening, since these consumers read by index, but it still needs a look. I also want to confirm that nothing compares `items` by identity against `o7.v_2.q` to detect the "no page" case, because that check would quietly stop matching. The two null paths, a missing page and a page whose `a_3` is null, still fall into the same branch of the condition. The short-circuit `||` still avoids dereferencing a null page.

Beyond this class, I should search for other uses of `o7.v_2.q` as an empty-list fallback and decide whether they get the same treatment. That is probably part of the wider change. I leave `o7.v_2` itself alone unless nothing else refers to it.

A test should pin down three cases for at least one branch. With no page for the key, the scope gets the header item and a `scope.b` call with a count of zero. With a page whose list is null, the result is the same. With a page holding a few items, the count equals the list's size, and both index functions and `ItemRowContent` receive that same list. It is worth checking the zero-count case across the other branches too, since each one repeats the fallback on its own.